The dictionary service still declares its all-dicts response as the old PostDict type. The value objects it returns now carry a VO suffix (PostDictVO), and callers already expect that. The service should hand back the renamed type so the project compiles and stays consistent.

QueryDictService declares queryAllDict() as returning Call<MultiResponse<PostDict>> and imports app.vo.PostDict. The value-object classes in app.vo are being renamed to carry a VO suffix. LaunchViewModel.addDicts already takes List<PostDictVO>, so the result of this call no longer lines up with the code that consumes it. The fix is only the type parameter and the import. The endpoint path, the method name and queryAllDictZip, which returns a SingleResponse<String>, all stay as they are.

I'm not adding a typealias or a bridge type. QueryPostService is getting the same plain rename for PostFilterVO, PostSortVO and ChannelKindVO, and a direct rename keeps everything uniform. Gson deserializes by field names, so the class name shouldn't affect parsing, as long as PostDictVO keeps the same fields as PostDict. That still needs a look. I also need to find every remaining reference to PostDict, such as code that collects queryAllDict results and passes them to addDicts. A test should check that the JSON from dicts/all parses into PostDictVO with its nested items intact.